Several places in the app decode a bitmap from a raw resource by opening the resource stream, decoding it and closing it by hand, each with its own copy of that code. In the bitmap cache methods of MgrGlobal the stream is closed only after a decode that returned normally, so a decode that throws leaves the stream open. Every such call site should decode the same way: keep each caller's own decode options and always close the stream, whether or not decoding fails.

In MgrGlobal, three cache methods each build a BitmapFactory.Options (ARGB_4444 in one, RGB_565 in another, plus inPurgeable and inInputShareable), open the raw resource through mCtx, call decodeStream, and then close the stream in a try that swallows IOException. There is no finally, so if decodeStream throws, the stream is never closed. The two EnoughMeterRender view classes and StaticTools.readBitMap already use try/finally, but each keeps its own copy. The duplication is the reason the MgrGlobal copies drifted.

I plan to put the open-decode-close sequence in one static method in StaticTools that takes a Context, a resource id and the caller's Options. It closes the stream in a finally through StaticUtil.closeQuietly. I will point readBitMap, both meter views and all three MgrGlobal methods at it. Passing the Options in, rather than adding one helper per bitmap config, keeps each caller's own settings. The IOException and InputStream imports then go unused in the meter views and MgrGlobal, IOException in StaticTools, and the Rect import in MgrGlobal too.

The behaviour around a missing context stays as it is. The second MgrGlobal method keeps its mCtx != null guard and still caches a null bitmap without a context. The other two still call through mCtx without a check. If openRawResource itself throws, that happens before the try, so there is nothing to close. A decode that returns null is still wrapped in a WeakReference and cached, as before. A test should check that the stream gets closed when decoding throws as well as when it succeeds, that the caller's inPreferredConfig reaches the decode, and that readBitMap still decodes as RGB_565.